When an asset goes into review, reviewers can start deciding immediately, and the board has no chance to plan the review first. The board should be able to plan the review and then explicitly start it. Only after that should reviewers decide and the board evaluate.

Today, after the asset is set up for review, its state string is already "Review", and reviewers such as rev1 and rev2 can record decisions straight away. There is no step where the board organises the review, for example choosing reviewers or deadlines, before work begins. I want a preceding state, shown as "Plan review", in which the board's AssetReview page shows the header "Plan the review, then start it." and offers an action, doStartReview, that returns "success" and moves the asset into "Review".

This probably needs a new state in the asset lifecycle, a transition out of it, and page logic for the header message and the start action. Those live in other files. Some existing setup code, perhaps assetUnderReview, may still place assets directly in "Review", so I need to check every caller. The test should pin down that the asset starts in "Plan review", the header text, the start action's outcome and the resulting state. The rest of the decide/evaluate flow stays unchanged: a fresh board page is fetched afterwards, and the reviewers' statuses are checked as before.